The target-vs-achievement screens still import placeholder classes from a package called "unnamed". These stand in for standard Kotlin runtime, AndroidX lifecycle and RxJava types: AttributeHolder, ValueHolder, ViewModelLazy and Unit. As long as those imports are there, the activities don't line up with the real library APIs they are built on, and they are hard to read and maintain. The code should reference the actual library classes.

Right now this activity types its view-model delegate field as ValueHolder. Its getDefaultViewModelCreationExtras override returns AttributeHolder, and it imports Unit and ViewModelLazy from the same "unnamed" package. Those names line up with kotlin.Lazy, androidx.lifecycle.viewmodel.CreationExtras, kotlin.Unit and androidx.lifecycle.ViewModelLazy. The override is of an AndroidX method, so its return type should be CreationExtras. I'll swap the imports, retype the field as Lazy and change the override's return type. The body keeps returning LifecycleExtKt.getDispatcher(this), which means its declared return type probably has to be CreationExtras as well, and I need to check that. The sibling CMP activity and the fragment need the same treatment, and the other screens need their RxJava and Kotlin types restored too. I'm not introducing wrapper types, because renaming the placeholders would still leave the code out of step with the framework.

Edge cases: every remaining use of Unit in this file has to resolve to kotlin.Unit, most likely returning Unit.INSTANCE from the binder lambdas, and I should look through the rest of the file for that. Whatever builds viewModelDelegate also has to produce a kotlin.Lazy. A useful check is that the project compiles, that the view model is still resolved through the delegate and that the extras override is still used. Opening the CMP brand screen and seeing both lists bind would confirm nothing regressed.